The generated view-binding classes for the buy-rose screens, and their siblings such as the consume list and login guide bindings, get their layout and view ids through the intermediate holder classes in the `resources` package (and `privacy.protocol.ViewIds` in the login binding) instead of the module's own `R` class. That indirection can drift from the real layout resources, and it makes these classes differ from standard view binding output. Every layout and id lookup should refer directly to the module's `R` resources, with no change to how inflating, attaching or binding behaves.

Right now `BuyRoseFragmentNewBinding.inflate` inflates `LayoutResources.buyRoseFragmentNew` with `attachToParent` forced to false. It then adds the root to the parent itself when the caller asked for that. `bind` walks a labelled `missingId` block. For each view it sets `id` from an `IdResources` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That covers `titleText`, `subtitleText`, `icon`, `priceText`, `priceLayout`, `dashPoints`, both cards, `rechargeLayout`, `optionList`, `loadingView`, `payButton`, `balanceText`, `instructionList`, the rose price and count texts, `tipText`, `titleLabel`, `bottomLayout`, `agreementText`, `protocolText`, `discountText` and `footerText`.

The problem is the source of those integers. They come from holder classes rather than from the resource table that the layouts compile into. If a holder value does not match the real id, the lookups silently return null and `bind` takes the missing-id path. Using `R` directly removes that risk. It also brings this file in line with the other bindings getting the same treatment: `ConsumeFragmentBinding`, `BuyRoseFragmentBinding` and `LoginFragmentGuideV2BindingImpl`.

I keep the structure exactly as it is. The inflate comment about passing false still holds, and so does the manual `addView`. The order of lookups and the early-exit block stay the same. Only the id and layout expressions change, to `R.id.<name>` and `R.layout.buy_rose_fragment_new`. I could keep the holder classes and just correct their values. That would leave a second place to keep in sync, so I am not doing it.

A few details need care. `LayoutResources` is no longer referenced here, so its import goes. `IdResources` is probably still used by the lookups before `titleText` in `bind`, since the block already breaks on a missing view before that point. I keep that import until I have checked those earlier lines. This file has no `R` import, so I need to confirm that the unqualified `R` resolves to the right module's class. The login binding imports `cn.com.elradex.login.api.R` explicitly, and these binding classes may need the same. Naming also needs checking. The login ids are snake_case, such as `R.id.title_text`, while the ids here are camelCase, such as `R.id.titleText`. Each name has to exist in the layout XML exactly as written, or compilation fails.

The consume binding also finds its `emptyIcon`, `emptyText` and `emptyLayout` through the ids `icon`, `priceText` and `priceLayout`. Its comment says the consume layout must keep views under those ids. Moving to `R` does not change that dependency, but it does mean those entries must exist as real ids in that layout. The bindings that are not shown here need the same conversion. After that, I should check whether `IdResources`, `LayoutResources` and `ViewIds` still have users anywhere before deciding they can go.

For testing, I would inflate each converted layout through its binding's `inflate`, once with a parent and `attachToParent` true and once with it false. The test should check that the returned root is the layout's own root and is added to the parent only in the first case. It should also check that every public field is non-null. A negative test would bind a view tree that lacks one id and confirm that `bind` still reports it as missing instead of returning a partly filled binding.